The recommended-book view and the read-end-page bean still use an older BookBean from the common gsonbean package, and load covers with a display-options variant, while the rest of the bookstore has moved on. They should share one bookstore BookBean and the standard default cover-loading options, so the data model and cover display stay consistent.

Right now RecommondBookSingleView imports BookBean from com.qq.reader.common.gsonbean. Its loadCover calls ImageLoader2.loadImage with ImageLoader2.getDisplayOptions(true), then attaches the click listener only when one is given. The read-end-page bean class also imports the same gsonbean BookBean. I want one BookBean type in this path, and the bookstore one in com.qq.reader.module.bookstore.qnative.item is the candidate. So I switch the import here and in the read-end-page bean together. A single file on the old type would leave two incompatible BookBean classes passed between them. I still need to check that the fields and getters this view reads exist on the bookstore class with the same names.

For the cover, I use ImageLoader2.getDefaultOptions() rather than keep the boolean display-options variant. I should look at what getDisplayOptions(true) was adding, since placeholders or caching may change slightly. The null check on the listener stays as it is. A test should confirm that a recommended book built from the bookstore BookBean renders its title and cover, and that clicks still fire when a listener is passed.